On the sign-up school step, the commit button does nothing, so the chosen education can never be saved. Picking a college also fails to list the chosen school's colleges, and the "college not found" screen opens without knowing the selected year. The step should list the picked school's colleges and store the education on commit.

Right now the commit button gets an anonymous listener with an empty onClick, so tapping it has no effect. The activity already implements View.OnClickListener and routes clicks by view id, so I'll register `this` on commit and let the shared onClick handle it. That means the when-branches need a commit case that sends the education. I still need to check that it exists or add it. For the college row, the code passes only `school?.orgId` under "code". The comment says the college list gets the school's orgId as "code", but I'll pass the whole `school` as "school" plus `year` as "year". Those are probably the extras XueyuanActivity reads, but I'll confirm that. Major and class still pass their parent's orgId as "code". The "college not found" intent to CollegeEditActivity should carry "year" too.

The existing guard stays in place: tapping the college row with no school still toasts "请选择学校" and returns. `year` may be unset if the user never opened the picker, so the receivers should tolerate a missing year. The test should pick a school through SchoolActivity and open the college list. It should assert that the picked school's colleges appear, then tap commit and check that the education request reaches the server.